The file downloader should cope with intents that carry no extras. Today a bare cancel may not stop the running download cleanly, and a bare start may not get an error back. A bare cancel should stop whatever is downloading, broadcast CANCELLED and leave no partial file. A bare start should be refused with the usual invalid-parameters error.

The cancelled and error broadcasts copy the originating intent's extras with `intent.putExtras(fromIntent.getExtras())`. For an intent built only with an action and component, `getExtras()` is probably null. Handing a null bundle to `putExtras` most likely throws. That means a bare cancel or a bare start never reaches the broadcast. I could null-check the bundle at both sites, but `putExtras(Intent)` already copies extras when there are any and does nothing when there are none. So I switch both `FileDownloader` senders to it.

The `cancelled` flag on `ProgressReporter` is probably set from a different thread than the one running the download loop. I make it `volatile` so the loop sees the cancel. In the cancel test, I start the slow download and wait on `requested`. Then I send a CANCEL with no extras, release `resume` and run pending work. The last broadcast must be CANCELLED and the file must be gone. In the refusal test, a completely empty start intent must add a third ERROR carrying `error_invalid_parameters`.